A dirty-work step needs the session's edit data from Stylist so it can set the edited and saved-to-look flags when it commits. Stylist has no way to give out that data today, and it can still be unset when the first step runs. Steps need a way to reach the session's own edit data, created on first use, so that flags they set stick to the session.

Stylist keeps the session's edit data in its editData field as a DataEditCenter, but callers have no accessor for it. BaseDirtyWorkUnit.commit already calls Stylist.getInstance().getDataEditCenterHolder() and writes setModified and setSaveToLook on the DataEditCenter it gets back. ImageStateInfo.Builder also takes a DataEditCenterHolder through withDataEditCenter. So Stylist has to supply that holder. editData may still be null when a step first commits. I create a new DataEditCenter and store it in the field, instead of returning null, so that every later call sees the same object. The method is synchronized so two threads cannot each create their own instance.

The holder wraps the live DataEditCenter without copying it, which matches its documented contract that flags set through it belong to the session. A fresh holder on each call is fine because the DataEditCenter inside it is shared. A test should check two things. First, two calls on a fresh Stylist return holders that wrap the same DataEditCenter. Second, a flag set through one holder can be read through another.